The partner center presenter chains its network requests through a method called `a`, applied twice to each request: once with `RxSchedulers.applySchedulers()` and once with a `BaseObserver`. The model and contract code around it use a return type named `z` from `io.reactivex`. Neither name reads as RxJava's public API. The chains are hard to follow and probably do not build against the library. Each load method in the presenter should express its request through RxJava's ordinary public names, so the scheduling and the observer wiring are plain to read. Behaviour must stay exactly as it is.

Each load method in `PartnerCenterPresenter` follows the same shape. It asks `model` for a request, calls `a(RxSchedulers.applySchedulers())` on it, then calls `a(...)` again with an anonymous `BaseObserver` whose `onSuccess` hands `bean.data` to the view. The methods are `loadUserInfo`, `loadProfitOverview`, `loadHomeEquity`, `loadUpgradeTask`, `loadMaterialPage` and `loadMaterials`. The same single letter covers two different jobs. The first call applies a transformer and returns the stream. The second attaches the observer and starts the request. Where those names come from is unclear. As far as I know, RxJava's `Observable` offers nothing under those names that does either job, so this is probably why the module fails to build.

The cause sits one layer down as well. `HomeContract.HomeModel` and `PartnerHomeModel` declare their request methods as returning `z<BaseBean<...>>`, imported from `io.reactivex`. The presenter's `a` calls only make sense against that type. Fixing the presenter alone would leave it calling real operators on an unknown type. So the return types in the contract and the model become `io.reactivex.Observable`, and the presenter's chains become `compose(RxSchedulers.applySchedulers())` followed by `subscribe(new BaseObserver<...>(this, context) {...})`. That is a straight rename in meaning. `compose` is the operator that applies a transformer, and `subscribe` is the terminal call that takes an observer.

I keep this a mechanical rename rather than reshaping the code. One option is a shared helper in `BasePresenter` that composes and subscribes in one place, since every method repeats the pattern. That would change how every presenter is written and would go well beyond making the calls legible. The same applies to `FindPresenter` and `HomePresenter`, which carry the identical `a(...).a(...)` pattern. `HomePresenter` also stores the request in a local typed `z<...>` that needs to become `Observable<...>`. I apply the same rename there and in any other presenter or repository that still uses `z` or `a`, and I leave the bodies of the observers alone.

One thing needs a look before I finish. The presenter calls `model.getUserInfo()`, `model.getMaterialPage(...)` and `model.getMaterials(...)`. `HomeContract.HomeModel` declares `getUser()`, and `PartnerHomeModel` exposes `loadMaterials` and `loadMaterialsByKeyword` instead. So `model` here is probably a different type, or these names disagree and still need reconciling. I need to check what `model` is declared as, and whether its methods now return `Observable`. Otherwise `compose` will not resolve.

Edge cases are mostly about keeping behaviour fixed. The comment on `loadProfitOverview` says the list passes through `filterProfitList` before the view sees it. That filtering must stay inside `onSuccess`, and it does, because only the chaining calls change. `loadMaterialPage` and `loadMaterials` both deliver to `showMaterials`, and the view cannot tell them apart. That stays as it is, and I do not fold it into this change. Generic types on each `BaseObserver` must match the `Observable` element type or a supertype of it, or the compiler will reject the `subscribe` overload.

A test should pin down the wiring. It would give the presenter a fake model that returns `Observable.just(...)` of a `BaseBean` with known data, replacing the schedulers with trampoline ones. Then it checks that each load method delivers that data to the matching view callback: `showUser`, `showHomeEquity`, `showUpgradeTask` and `showMaterials`. For the profit overview, it checks that the view receives the list as `filterProfitList` returns it. Beyond that, the module compiling against plain RxJava is the main signal.